UserProvider and AllianceApp are changing how they expose state: user data becomes plain properties, and AllianceApp's initializer lists are reached through getter calls. AppPersonaProvider and every other caller must build against the new forms and behave exactly as before.

In AppPersonaProvider, the persona refresh path re-runs the background SDKs by passing AllianceApp.asyncInitializers to initializeSdks. When a favourite persona is saved, it calls UserProvider.getFavoriteTeam() to decide whether to update the favourite-team attribute. Both forms probably no longer resolve once the two providers are reshaped. So I switch the first call to AllianceApp.getAsyncInitializers() and the second to the favoriteTeam property. This only changes how the code reaches the values. The calls, their order and the null-or-empty check all stay as they are. It matters that favoriteTeam stays nullable, so that isNullOrEmpty still catches a team that was never set.

The same update has to reach the other callers. CoreModule uses the context, core-startup and post-startup initializer lists. Several view models, web views and media helpers use user, observableUser, installationId and firebaseTags. Other places probably need a look too. I keep each call site literal and add no wrappers or aliases, so the old access paths disappear completely. A check should confirm that the project compiles and that switching persona still runs the async initializers. It should also confirm that a missing favourite team still triggers updateFavoriteTeam with the persona's combined team and league code.